Converting the text-size value to device pixels in the voucher and certificate list adapters still goes through a wrapper-function call, getDpF(...). It reads inconsistently with the project's extension style. The conversion should read as a property of the value itself, and the text size on screen should not change.

In VoucherAdapter's bind step, inside a try block, the adapter first sets voucherText's color with Color.parseColor on items[position].color. It then sets the text size in COMPLEX_UNIT_PX, passing getDpF(getTextSizePixelDimention(items[position].fontSize)). CertificateAdapter does the same in one line. Both import getDpF from util.extensions. The plan is to call the property-style dpF extension on the result of getTextSizePixelDimention. I keep the same unit and the same try/catch, so an unparsable color still skips the size line and the error still goes to Log.e.

The dpF extension in util.extensions probably replaces getDpF there. I still need to check that it does the same conversion and accepts the type that getTextSizePixelDimention returns. I also need to update every other caller of getDpF in the project. A test should confirm that a given fontSize produces the same pixel text size as before.